The scan-result refresh in RubbishCleanFragment formats four sizes into locals named only by number, cacheSize1 through cacheSize4. A reader cannot tell which figure feeds which text view without tracing each one back, and the third, derived figure is especially easy to confuse. I want these values named after what they show (system, memory, app and total), so the code that fills sysScanInfoTextView, memScanInfoTextView, appScanInfoTextView and the total number and unit views reads plainly. Nothing on screen should change: the same numbers and units must appear in the same views.

Right now the method copies systemCacheSize, appCacheSize and totalCacheSize into mCurrentCacheSdize, mCurrentCacheMsize and mCurrentCacheAsize. It then calls SizeFormatter.formatSize four times, storing the results in cacheSize1 through cacheSize4. The first goes to sysScanInfoTextView and the second to memScanInfoTextView, and each of those also calls updateSdcardItem for its group id. The third is total minus both cache sizes and goes to appScanInfoTextView. The fourth splits its value and unit across totalNumTextView and totalUnitTextView. The numbered names carry none of this, so every reader has to map them by hand.

I'll rename each local after the view it feeds: systemSize, memorySize, appSize and totalSize. Naming them after their source fields would be less clear. mCurrentCacheMsize is filled from appCacheSize but shown in the memory view, so a source-based name would clash with the view it ends up in. Naming by destination matches what the user sees. I'm leaving the inputs, the subtraction, the null checks, the updateSdcardItem calls and the try/catch with AppLog.logException exactly as they are. This is a rename only, and the existing comment about the derived figure still applies to appSize. Other fragments are getting the same kind of naming cleanup, which probably belongs to the same pass. Each rename is local to its method, so nothing outside this block needs to change.

Behaviour should be identical, so a test should pin the rendered text. For a total of 900 with app cache 200 and system cache 100, the app view should show the formatted 600. The system and memory views should show their own formatted sizes with units appended. totalNumTextView should hold only the value, and totalUnitTextView only the unit. A test should also check that missing views are still skipped without error.